The settings screen only shows the family-sharing entry and the back button. There is no way to switch notifications on or off. There is also no way to choose whether to get reminders for medications, for measurements or for appointments. These preferences already exist in the app's settings state, but users cannot reach them. The screen should show one switch for each: notifications, medication reminders, measurement reminders and appointment reminders. Each switch shows the stored value, and changing it updates the stored setting. The screen should also scroll once there is more content than fits.

Today `b_2.r` builds the settings route inline in a lambda passed to `Nodes.call`. It is a Scaffold with a top bar holding the "Paramètres" title and a "Retour" button, and a Column that holds only the family entry drawn by `i(...)`. The `viewModel` parameter is accepted but never read, so nothing connects the screen to the settings state. That is why the notification and reminder preferences have no UI.

I plan to move the body into a private composable `settings`. It takes the callbacks and an `app.viewmodel.MainViewModel`. `r` then only casts the incoming `viewModel`, falling back to `hiltViewModel()` when the cast gives null, and passes it on. Using a named composable instead of the inline lambda lets me use `collectAsState()` on `uiState` with a `by` delegate cleanly. It also keeps `r`'s signature unchanged for callers. The four rows share one shape: a label taking the remaining width, and a Switch. So I build them from a list of triples pairing label, current value (`notificationsEnabled`, `medicationReminders`, `measurementReminders`, `appointmentReminders`) and the matching setter. This avoids four copy-pasted Row blocks. The order is fixed: notifications first, then medication, measurement and appointment reminders. A test can rely on the switch index.

I also add `verticalScroll(rememberScrollState())` to the Column, because five entries may not fit on small screens. The Switch just reflects state. After a toggle it only changes once the view model's state flow emits the new value, so the test must wait for that. I assume the setters on MainViewModel write to the settings store. I should check that they exist under these names and that `uiState` exposes these four fields.

The test should get a real MainViewModel from the app component and render `b_2.r` with it. It finds the second Switch (medication) and waits until it reads true. Then it clicks it and waits for false. It should assert three things: the Switch shows false, `SettingsStore.medicationReminders` now reads false, and the third Switch (measurement) is still true. That proves one toggle doesn't affect the measurement switch.